Two threads that open the calendar's database for the first time at the same moment can each build their own Room database object. Only one shared instance should ever exist, so that two connections never race on the same file or on its migrations.

The companion's getter checks `instance` for null outside the lock and then builds the database inside `synchronized (PhDatabase::class)`. A second thread that passed the same outer check while the first was building waits on the lock. Once inside, it builds again without looking and overwrites the field. The result is two RoomDatabase objects open on "phcalendar.db", and the migration chain from older versions could be started twice. The field is also a plain var, so a thread reading it outside the lock may not see the value written by another thread.

I will keep the cheap outer check and add the usual double-checked pattern. The field gets `@Volatile`, and a second null test goes inside the synchronized block. The comment will note that a waiting thread now finds the built instance. Locking every call would also work, but it costs a lock on each lookup for no benefit. A test should call the getter from several threads at once and assert that every call returns the same instance.